When the KitPvP plug-in is disabled, for example during a server reload, anyone still in setup mode or in a game should get their normal state back. They should be returned to the lobby world with their own inventory, and players should be told the server is reloading. Right now no test covers this shutdown path, so a regression could strand people or wipe their items without anyone noticing.

The lifecycle test class covers the plug-in's start, including the open and closed arenas loaded from an earlier run. It does not check what stop does to people who are in the middle of something. I want a test where two admins are in setup mode on the same arena and a plain player has joined the open game, and then the plug-in is disabled. Two builders on one arena matters because restore logic that keeps one saved state per arena, not per person, could quietly drop one of them. Each of the three starts with a diamond in slot 5, a slot the setup tools and kits probably don't use, so after the stop I can check that their own inventory came back and was not left as tools or a kit.

After disabling through the plugin manager, I check that the player's last message contains "Server reloading!" and that all three are back in the lobby world with the diamond in slot 5. The shared helper `said` now takes a CommandSender and reads that sender's own messages, so the check here is short. The test needs Material, Player and ItemStack imported. The class comment should now say that the start case uses two arenas from an earlier run. Whether stop really restores builders the same way it restores players still needs a look in the disable code.